Several tests simulate a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener field through raw reflection. Each of these tests repeats that boilerplate, and it forces them to declare `throws Exception`. The aim is for every test that needs a pull-to-refresh to trigger it the same way, in one readable line, with no checked exceptions leaking into the test signatures.

Today browsesTheTeachersPostsPageByPage fetches SwipeRefreshLayout's private "mListener" through getDeclaredField and setAccessible, casts it to OnRefreshListener, and calls onRefresh on the "swf_refresh" view. Only that reflection makes the test declare throws Exception. StudentTest's smallAndBigExamsShowTheChildsScores copies the same three lines inside its loop over fragments. I want one shared helper that starts a refresh the way a real pull would, by calling the listener the screen registered. HomeTest already holds shared static helpers such as drawn, so I'll put a static refresh(View) there. It will use Robolectric's ReflectionHelpers.getField, which throws no checked exception. Calling setRefreshing is not an option here, because it probably doesn't invoke the listener, and the test needs the screen's reload logic to run.

Once the helper exists, this test loses its SwipeRefreshLayout and Field imports and its throws clause, and StudentTest gets the same cleanup. The assertion stays as it is: after the refresh and a settle, the adapter's item count must drop back to firstPage. That shows the pull reloads the first page instead of appending to the list.